Two problems in the cloud controller. First, the connectivity receiver is registered on whatever activity is passed to init, so it is tied to that screen's lifetime, not the app's. Second, floor plan sync from the cloud reports success even when the reply carries no usable plan. A reply without the expected key, one that fails to parse, or a failed file write still overwrites or leaves behind a bad DCFloorPlan.json and loads it. A malformed or error reply should fail the sync and leave the previously stored plan untouched, and the receiver should be owned by the application.

Today init calls activity.registerReceiver with the WiFi-state and connectivity filter. The doc comment admits the receiver is registered again on every call, while the service and listener are created once per process. Because the activity is the registering context, the receiver lives and dies with that first screen. Registering through activity.getApplicationContext() moves ownership to the application, which matches how long the controller itself lives. I still need to check whether repeated init calls can register it more than once. The test I plan only covers the single registration from starting the home screen.

syncFloorPlan is the bigger issue. It parses the reply as JSON, reads "ResponseValue", then cuts from indexOf("floorplanjsonstr") + 19 and drops the last two characters. If the key is missing, indexOf returns -1 and the cut silently starts at index 18, producing junk. If getString or either substring throws, the catch only prints the stack trace and floorplan stays "". Execution continues to the write, which replaces the stored file with that content, and then the file is loaded and the method reports FLOORPLAN_SYNC_SUCCESS. A write failure is also only logged. In that case the stream is never closed, because close sits inside the try after the write.

I'll keep the existing cutting logic rather than rework the parsing, since the format the offsets assume is what the service sends. I'll add an explicit check for a negative key index, return FLOORPLAN_SYNC_FAILED from the parse catch, and do the same from the write catch. For the write, try-with-resources closes the stream even when write throws. The result is that FAILED now covers not connected, an empty or malformed response, and a failed write, and on parse failure the stored file is neither rewritten nor loaded. The doc comment has to change to say this, and so does the inline note about the missing key. A remainder shorter than two characters still throws, and it now fails the sync too.

The tests should pin down both outcomes. For sync, a stub service reports connected and returns an error reply with no ResponseValue, such as a 1011 "IoT Not Connect" status. The test asserts FAILED and checks that a pre-written DCFloorPlan.json still holds its old contents. For the receiver, after the home screen starts, exactly one registered receiver with CONNECTIVITY_ACTION should exist, and its context should be the application's base context.